The icon_row binding class, like the other view binding classes, is tied to the helper types `r8.a_2` and `r8.b_2`, whose names are unclear. That makes the class hard to read and to maintain. It should use the standard AndroidX view binding interface and child-view lookup, with no change in how it binds views or reports a missing id.

Today `IconRowBinding` implements `a_2`. Its bind step looks up each child with `b_2.a(rootView, id)`. `divider` is taken as a plain `View`. `iconImage` and `labelText` are cast to `ImageView` and `TextView`. Any null result breaks out of the `missingId` block with `id` set to the view that failed. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. The same swap is happening in `ButtonCardBinding`, `SummaryCardBinding` and `FrameCardBinding`, so every binding class ends up on one well-known API instead of these unclear helpers.

I am keeping the `missingId` structure, the lookup order and the explicit casts. That way, reporting the first missing id and a cast failure on a wrong view type both behave as before. Since `findChildViewById` is generic, the casts are redundant but harmless. I still need to confirm two things: that `b_2.a` only did a child lookup that returns null when nothing is found, and that `a_2` required nothing beyond `getRoot()`. The build also needs the viewbinding dependency, which is probably already there. A test should bind a complete icon_row and find all fields non-null. It should also remove each id in turn and check that the reported id is the first missing one in order.